PhotoPanel's composable body carries clutter. The shared "done" value is held in a local whose type name says nothing to a reader, and the "many photos selected" branch fetches the current strings into a variable it never uses. Tidy both without changing behaviour.

In PhotoPanel.g, the local `unit` is declared as T1.o_2 and given T1.o_2.a. That value is what the panel hands back as its "nothing" result. Declaring it as kotlin.Unit says what it means. This probably needs T1.o_2.a to be, or to be assignable to, kotlin.Unit, and I still need to confirm that the assignment compiles. I keep the T1.o_2.a expression rather than switching to Unit.INSTANCE, because the sibling lambdas such as PhotoPanel4, PhotoPanel6 and ActionContentLambda all return T1.o_2.a. Changing only the declared type keeps them consistent.

In the title branch, when list2 has more than one entry, `strings` is read from AppStrings.current and never used. The actual text comes from AppStrings.get with "app.post.photos_selected_many" and the count. Dropping that read leaves the empty, one and many cases as they are. A test should check the title string for zero, one and several picked photos.